In `UtilMethods`, `getYearPart` keeps its working copy of the calendar in a variable named `dayPart`. That name suggests the start of a day, but the function returns the start of the year. Readers may misread the helper. The local name should match the year-start result, with behaviour left exactly as it is.

Right now `getYearPart` clones the `Calendar` it receives and sets MONTH to 0 (January, as the comment says). It sets DATE to 1 and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then returns the clone. The input is never changed. The logic is sound, but the local is called `dayPart`. That name probably comes from a sibling helper that truncates to the day. It suggests only the time fields are cleared, which hides that the month and day are reset as well.

I'm renaming the local to `yearPart` and leaving the clone, the field assignments and the comment as they are. The variable lives only inside this private function, so nothing else needs to change. Since behaviour is unchanged, no new test is required. Any existing test should still confirm that the result is January 1 at midnight of the same year and that the original calendar is untouched.